When the app is paused, the sound engine keeps all its media players loaded even though nothing can play. They should be freed while paused and loaded again on resume, so sounds still play after coming back. Also, two quick play requests for the same sound type sometimes come out as a single sound; each request should use its own free slot when one exists.

Today the teardown method (the one `start` says is `onDestroy`) only asks the `Worker` to exit and drops it. Every `Sound` in `mSounds` keeps its `mediaPlayer`, so the players stay held for as long as the app sits paused. I want to release each player and set it to null there. I do that only after `requestExitAndWait`, so the worker can't touch a player while it is being released. I also clear `canbeused` and `play` on each slot. That way `PlaySound` won't flag a slot that has no player, and an old `play` flag won't fire when the engine comes back. In `start`, before the new worker runs, I re-`Init` every slot whose `mediaPlayer` is null, using its stored `resID`. I still need to check that `Init` sets `canbeused` back to true. The test should check that after `controller.pause()` every `mediaPlayer` is null, and that after `resume` a `vibrateMove` really produces sound.

Separately, `PlaySound` takes the first slot where `canbeused` is true, even if that slot is already flagged to play. A second request before the worker reacts just sets the same flag again, so one sound is lost. Skipping slots where `play` is already set sends the second request to the next free slot. The request is still dropped only when the whole group is busy.